When an order line's note contains an accented character, such as "Antar ke Café Dahlia", the printed sales-order receipt does not show the note correctly. Text after the accent comes out cut short or shifted. Notes and names often contain such characters, so the receipt must print each note whole, byte for byte as the app encodes it, for every character map.

For any character map other than 0x30, the text encoder in EscPosBytes takes a token plus a `start` and `length` measured in characters. It calls `token.getBytes()` and copies `length` bytes from byte offset `start`. That only works while every character encodes to one byte. With "é" under a multi-byte default charset, byte offsets drift away from character offsets, so the slice loses its tail, or later slices begin in the wrong place. The 0x30 branch already goes through `toUtf8Bytes`, so the fault is only in the other branch.

The simplest correct fix is to cut the string in characters first and encode afterwards, with `token.substring(start, start + length).getBytes()`. The byte array then has whatever size the encoding needs. Working out byte offsets for the prefix would also work, but it adds arithmetic for no benefit. One thing still needs a look: whether any later code assumes the encoded text is exactly `length` bytes long, since that is no longer true.

For the test, I put a real note with "é" into the existing T_Tempd cart row in PrinterTest and assert that the receipt contains the whole note followed by a newline. I build the expected string from the note's default-charset bytes decoded as UTF-8, so it matches the bytes the app actually produces instead of assuming a charset.